The main screen still points at the old directory-creation helper in the `utils` package. The project is consolidating its utilities, and this helper now lives in the `util` package under a clearer name. MainActivity should use it there, so the old location can go away and the build keeps compiling.

On every start, MainActivity sets up the pager and then calls DirectoryHelper.createDirectories() from com.veltatra.backupall.utils. After that it runs checkPermissions(). The comment next to the call notes that this happens before the licence check, and that rejecting the licence finishes the activity. The helper is being moved to com.veltatra.backupall.util as DirectorySetup. So the import and the single call site here need to follow, or this file will no longer compile once the old class is gone.

Nothing about timing or order should shift. The call stays right after setupPager() and before checkPermissions(), and the comment stays accurate. I'll assume DirectorySetup.createDirectories() keeps the same static, no-argument signature and the same behaviour. I still need to check that. I also need to search for any other references to DirectoryHelper or the utils package before removing the old class. A simple check is that the app builds and that the backup directories still exist after a fresh launch.